Several adapter test classes each carry their own identical private helper that reads a row's text by view id in a hosted RecyclerView. The copies should be collapsed into one shared place, so the tests read the same way and a fix to the lookup lands everywhere at once.

Right now MoneyAndVipAdaptersTest, and the other adapter tests next to it (RedPacketAndTaskAdaptersTest, SkillAndOrderAdaptersTest, PopupPickerAdaptersTest, UserAndFeedAdaptersTest, DateGroupedAdaptersTest), each declare a private static text(RecyclerView, int, int). It finds the row through AdapterHost.row, looks up the view by id, casts it to TextView and returns its text as a string. Each of these classes already statically imports row from AdapterHost, which puts an adapter into a RecyclerView on a started Activity. So the row-text reader belongs next to row, as a package-private static in AdapterHost. I'll also widen its doc comment to mention reading a row's text.

In each test I drop the local method and the TextView import, then add a static import of AdapterHost.text. The name and signature stay the same, so the call sites stay as they are. The View and CheckBox imports in this file are used elsewhere and stay. AdapterHost now needs the TextView import itself. Behaviour shouldn't change: the same cast and lookup run, and a wrong id or a non-TextView still fails the same way. The existing assertions cover it, and no new test is needed.